The intro screen can crash while closing. Android throws when a receiver is unregistered that was never registered or was already unregistered, and the intro's exit receiver can take either path. Separately, when the server version check succeeds, the intro does not record that a response arrived before it moves on to the navigation codes. The intro should close cleanly every time and record a successful version answer.

Right now unregisterExitReceiver only checks that exitReceiver is non-null. It always is, since the field is final and built from IntroExitReceiver at construction. So the check protects nothing. If teardown runs before registration, or runs twice, unregisterReceiver throws IllegalArgumentException. I'll keep a boolean, exitReceiverRegistered. It becomes true right after registerReceiver and is cleared before unregisterReceiver, so a second call does nothing. I prefer this to wrapping the call in try/catch, which would also hide real mistakes.

Helpers in com.priretec already reach into the activity through static bridges such as triggerExitApplication, so I'll add a matching unregisterExitReceiverOf. Other code can then release the receiver through the same guarded path. Which callers should use it still needs a look.

In the version-check success branch, the one that sets the server app version, I'll set responseReceived to true before calling requestNavigationCodes. The field already exists. Where it is read, probably a timeout or retry path, still needs checking so that this does not change other branches.

Tests should cover three cases: unregistering with no prior registration does not throw, unregistering twice does not throw, and register then unregister releases the receiver once.